The land-auction listing fragment, along with several related list screens, talks to its pull-to-refresh layout and its HTTP client through one-letter names such as a, b, h, i and e. Nobody can tell from reading whether a call turns refresh off, enables load-more or ends a load. These names should give way to the libraries' ordinary public API for refresh control, load-more, listeners and the in-flight call, so the code reads plainly. Paging must behave exactly as it does now: pull-to-refresh stays off and load-more works.

ZhaoPaiGuaFragment holds a SmartRefreshLayout and an in-flight HTTP call. Both are reached through names whose meaning I can only work out from context and comments. The field httpCall has type okhttp3.e. The layout is driven by b(false), a(true), a(false) and h(). Listeners are attached with a(...), and a cast to com.scwang.smartrefresh.layout.b.d or b.b picks the overload. onLoadMore takes a parameter of type i. The comments explain the intent. b(false) turns pull-to-refresh off, a(...) toggles load-more, and h() ends a load-more cycle. The code does not say any of that itself.

I want each of these to use the names the libraries publish for the same operation. b(false) becomes setEnableRefresh(false). Load-more toggling becomes setEnableLoadMore(true/false), and h() becomes finishLoadMore(). The two listener registrations become setOnRefreshListener and setOnLoadMoreListener. onLoadMore takes a RefreshLayout from the api package, and httpCall becomes an okhttp3.Call. The imports change to match: listener.OnRefreshListener, listener.OnLoadMoreListener and api.RefreshLayout, instead of the a.i import and the fully qualified b.d and b.b casts. I am changing names only. The empty refresh lambda stays empty, and onLoadMore still calls loadLandList(loadMoreMode). Refresh stays disabled at the end of view setup.

The separate method names remove the original reason for the listener casts, because there is no shared overloaded a(...) to tell apart any more. I'll still keep the casts to OnRefreshListener and OnLoadMoreListener. They are harmless, they keep the lambda and method-reference targets explicit, and the change stays a direct rename. Dropping them would add a second kind of change for no behavioural gain.

I have to check the edge paths one by one so the mapping is exact. In the request's onComplete, isLoading is reset and finishLoadMore is called only when mRefreshLayout is not null, and that guard has to stay. The error-click handler shows loading, finishes load-more, then reloads after a delay. When the data comes back empty, the list is cleared, the condition view is hidden and load-more is turned off. A non-empty result turns load-more back on. appendListData finishes load-more first. On an empty page it disables load-more, calls finishLoadMore again and adds noMoreDataView as a footer. Every a(bool) has to become setEnableLoadMore and not setEnableRefresh, because mixing those two up would quietly break paging.

Other screens use the same layout library in the same opaque way. LandProjectListActivity, LandVideoListActivity and LandNewsListActivity need the same renames. LandVideoListActivity and LandNewsListActivity also call g(), which maps to finishRefresh because they really do refresh. LandNewsListActivity's image loader setup uses Glide.with(this) instead of b_2.a(this). LandVideoListActivity's bare @BindView annotations need their view ids. LandProjectListActivity's adapter uses replaceItems. There is a comment there about "the two overloads of a" that will go stale and still needs a look. The remaining references across the project probably need the same treatment so everything compiles against one consistent API.

The first check is that the module compiles with none of the single-letter imports left. After that, a test or a manual pass should confirm the behaviour. Pulling down on this fragment does not start a refresh. Scrolling to the end calls loadLandList with loadMoreMode, and the footer spinner stops when the request completes. An empty first result hides the condition view and disables load-more, while a later non-empty result turns it back on. An empty appended page disables load-more, stops the spinner and shows the no-more-data footer once. The error retry still shows loading before it reloads.